When searchHouses finds no district whose name appears in areaName, it sends whatever districtId it held from a previous search, or from the last picked district. A stale district then narrows the results wrongly. The search should send "no district" (0) whenever nothing matches.

Right now searchHouses reads the current city, sets cityId, and loops over city.getDistricts(). The first district whose name is contained in areaName sets districtId and trims areaName to that name. If the list is null or empty, or no name matches, districtId is never touched. So a value from an earlier search or an earlier pick leaks into this request. The doc comment even records that as the intended behaviour. The cause is that districtId is a field carried across calls, and nothing resets it.

The smallest fix is to set districtId to 0 right after reading the district list, before the null/empty check. That way both the skipped-list path and the no-match path end at 0. Resetting inside the loop would miss the null-list case. I also update the doc comment and the inline comment to say 0. I should probably check whether any other code relies on districtId surviving between calls, for example a district picker that sets it and then calls searchHouses. That flow would now be overridden unless areaName contains the name.

A test should run one search with a matching areaName, then one with no match, and assert districtId is 0 after the second. It should also assert 0 for a city with a null or empty district list.